Remote attachments shown in the article-publishing list are cached in the download directory by file name alone. So two different remote files that share a name end up on the same local path. Opening the second one silently shows whichever copy was downloaded first. It should not. Each remote file, told apart by its address, should keep its own cached copy. A file already fetched should still open without a new download, and a different file with the same name should be fetched and opened correctly.

Today `downloadFile` passes `ChatUiUtils.getDownloadDirectory(mContext)` as the target directory and `fileEntity.name` as the file name. The click handler for network files looks for `ChatUiUtils.getDownloadFile(File.separator + fileEntity.name)` and opens it if it exists. The cache key is therefore just the name. Any earlier file called, say, "report.pdf" short-circuits the download of a different "report.pdf". The same pattern sits in several activities that open attachments, and they all need the same fix.

I'll put each copy in a subfolder derived from the file's address. A private `downloadFolder` returns `Integer.toHexString(fileEntity.ossUrl.hashCode())`. That gives a short, filesystem-friendly name that is stable for a given URL. Mangling the name, or keeping a name-to-URL map, would change what the user sees or add state. A folder keeps the original file name intact. Hash collisions are possible but rare. The cost is accepted: the worst case is the old behaviour. Since `ossUrl` is nullable, `hashCode()` on null probably yields 0, which gives folder "0". That branch only runs after checking `startsWith("http")`, though.

The existence check and the download must build exactly the same path: the download directory, then the folder, then the name. Otherwise cached files are never found. Copies downloaded before this change sit at the old flat path and will be fetched again once. A test should pin down that two entities with the same name but different `ossUrl` map to different local files. It should also check that the same URL maps to the same file on repeat clicks.